The share-enchantments screens still import the old support-library and android.arch lifecycle classes. The project is moving to AndroidX, and these imports break the build once the AndroidX artifacts replace the old ones. This screen's imports need to point at the AndroidX equivalents so it compiles again.

This fragment-level file in the share_enchantments package pulls ViewModelProvider and ViewModelProviders from android.arch.lifecycle. It also takes NonNull and Nullable from android.support.annotation, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the dependencies switch to AndroidX, those packages no longer exist, so the file stops compiling. The fix is a straight package rename: androidx.lifecycle, androidx.annotation and androidx.recyclerview.widget, with the same class names.

I am not touching the body here. The classes keep their names, so nothing else in this file should need to move, though I still need to check it for fully qualified references. Sibling files in the package and in ui.share get the same treatment: one moves TabLayout to com.google.android.material and ViewPager and ViewCompat to androidx. A few files that use unclear names like android.arch.lifecycle.t.b_2 or d.b.m need to be rewritten to the real AndroidX and RxJava APIs. The check is that the module builds and the list screen still binds its RecyclerView and view model.